In TypeInstantiators, the method that registers a ValueInstantiator for a class is called whileLookup, which says nothing about what it does. The parameter of findValueInstantiator is called ctxt but holds a DeserializationConfig. Users registering custom instantiators need a clear, descriptive registration API.

Today, TypeInstantiators.findValueInstantiator looks up a ValueInstantiator by a TypeKey built from the BeanDescription. It returns defaultImpl when nothing is registered, and defaultImpl may itself be null. The registration method, whileLookup(Class, ValueInstantiator), stores the instantiator through ClanMapHolder.putInstantiator under a TypeKey for the class. Per its comment, registering the same class again replaces the earlier entry, and it returns this so calls can be chained. The name whileLookup hides all of that. The parameter name ctxt also suggests a context object when the value is a DeserializationConfig.

I am renaming the method to addValueInstantiator and the parameter to config. The bodies stay as they are, so lookup, replacement and chaining behave the same. I am not keeping whileLookup as a deprecated alias. Callers in other files probably need updating, and I still need to check for them.

A test should register an instantiator through addValueInstantiator and confirm findValueInstantiator returns it. It should also check that an unregistered type yields defaultImpl, including null, and that re-registering a class replaces the earlier instantiator.